The job list tests on the home screen's job tab are flaky. Each test opens the tab and only then creates the company's jobs, then pauses and resumes the screen to reload the list. When two loads are in flight at once, the first one, made before any jobs existed, can answer last and overwrite the fresh list. The test then waits for rows that never come and fails after a long timeout. The tests should see the jobs on the first load every time, so they pass reliably and do not hang while waiting.

Right now `jobTab(phone)` signs in, adds the company, starts `HomeActivity` and touches the job tab, and that touch triggers the tab's first load. Tests such as `jobListPagesAndDoubleTapGoesToTop`, `jobIsShownAndClosed` and `jobIsEditedAndAnotherDeleted` then call `addJob` and use `home.pause().resume()` to get a second load. Both queries can be in flight together. The answers come back on other threads, and nothing makes the later request win. If the first, empty answer lands last, it replaces the list, and `waitFor` on the adapter size spins until it gives up. `waitFor` in the base test class waits 90 seconds now, and that is being cut to 40 seconds, so a stuck wait fails sooner.

I could fix the screen so a stale answer gets dropped. But these tests are about paging, showing, closing and editing jobs, not about overlapping reloads. The simplest stable setup is to have the data in place before the first load happens. So `jobTab` takes the job names as varargs and adds them, oldest first, after the company exists and before the activity starts. The pause and resume then goes away. I'll note in the javadoc why the jobs must exist before the first load, so nobody moves them back.

The tests still need the job ids: `jobIsShownAndClosed` uses the id of "木工", and the edit test uses the edited job's id. A field map `jobIds` from name to id, filled as `jobTab` adds each job, keeps the ids available. The job names must be unique within a test for this to work, and they are. The paging test builds its 25 names as "职位01" to "职位25" in an array first, so insertion order is unchanged. Its assertions still expect "职位25" in row 0 and 20 rows on the first page. The delete test no longer needs a local for the deleted job's id, since it works by row position. I should check whether any other test in the class still calls `jobTab` with only a phone and adds jobs afterwards. Varargs keeps that call compiling, but the race would remain for it.

The tests themselves now show the fix: every job exists before the tab opens, and each `waitFor` on the row count should hold on the first load.